Tapping an entry in the results panel, a tag in the tag list, or the header card does nothing today: the selection callback and the header's onClick never fire. Each of these should respond to a tap like any other clickable element, so users can actually pick a result, choose a tag, or open the header.

Every item in ResultsPanelContentLambda is wrapped in androidx.compose.foundation.a.d, which is probably the clickable modifier, with false as the argument after the modifier and 14 as the trailing int. I read that trailing int as a bitmask of parameters left at their defaults: 14 leaves bit 0 clear, so the explicit false is used for what is probably the enabled flag, and the click handler is switched off. The lambda calling onSelect with itemIndex is built but never runs. TagListContentLambda and HeaderContent call it the same way, with the same result.

Setting the mask to 15 marks that first parameter as defaulted too, so the false is ignored and the modifier is enabled, like a plain clickable. Passing true and keeping 14 would also work. I prefer the mask because it leaves the arguments as they are and makes the three call sites agree on "all defaults". The padding, weight and measure policies stay the same. A test should tap the item at a given index and check that onSelect receives that index, tap a tag the same way, and check that the header card's onClick fires.